The Robolectric UI tests, such as TrainSearchActivityTest, still force a plain Android Application through a temporary override that was marked to last only "until YatraApplication is in the build". They should now run under the app's real application class, so that they exercise the app as it actually starts.

Today TrainSearchActivityTest carries @Config(application = Application.class), with a comment saying it applies only until YatraApplication is in the build. That setting makes Robolectric swap in a bare android.app.Application in place of whatever application the manifest declares. Because the comment ties the override to YatraApplication being absent, I take it that condition no longer holds. Keeping the override would hide any start-up work the real application does from the tests. The fix is to delete the annotation and let Robolectric fall back to the manifest's application. The imports of Config and Application then go unused, so both are dropped.

The same override sits on the other Robolectric tests, including EmiCardFragmentTest, the payment tests, and the bus and train from/to tests, so I remove it everywhere at once. Where a file still imports Application, I check whether anything else uses it before removing the import. No new test is needed. The existing tests themselves have to pass under the real application.